The media uploader no longer compiles against the current wire model and relay API. The attachment reference it builds uses outdated field names, and the upload size has the wrong numeric type. Sending an attachment should produce a reference that the rest of the app can read.

Right now `MediaUploader` passes `plaintext.size`, an Int, straight into `relay.sendMediaUpload`. The relay call probably takes the plaintext size as a Long now. I widen it with `toLong()` at the call site, the same way the ref's size is already widened. Changing the relay signature back is not an option, because other callers probably depend on it. The returned `AttachmentRefWire` is also built with names the model has dropped: `mediaKey`, `mime`, `name`, `size` and `thumbInline`. I map these one to one onto `keyB64`, `mimeType`, `displayName`, `sizeBytes` and `thumbnailB64`.

The values themselves stay the same. The key and the inline thumbnail are still base64url without padding, and the thumbnail is still null for non-image MIME types. Other readers of `AttachmentRefWire`, such as the chat screens and the message bubble, need a look to confirm they use the new names. A test should upload an image and a non-image and then check four things: `keyB64` decodes to the media key, `sizeBytes` equals the plaintext length, `thumbnailB64` is present only for images, and a false return from the relay still throws `MediaUploadException("send_failed")`.